The limits screen, along with several other screens, is hard to read and review. It passes raw integers where the platform has named values: intent flags like 131072, and view visibilities like 0 and 8. It also has confusing local names, such as a duration picker held in a variable called `newInstance`, and a view-model accessor whose name says "usage summary" when it returns limit items. Comments exist only to translate the numbers. I want this code to read plainly, with behaviour left exactly as it is, so later fixes are easier to get right.

Today, when the reminder permission flow in `LimitsFragment` comes back, the fragment builds an intent for `MainActivity` and adds the flag 131072. A comment explains that this is REORDER_TO_FRONT. In `onLimitsLoaded`, the empty-state container and the reminder switch are toggled with `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. The comment above the branch describes the intent, but the calls themselves don't say it.

I plan to use the framework constants: `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The code simply says what it means. I keep the REORDER_TO_FRONT comment, because the reason for choosing that flag is still worth stating. I reword it so it no longer exists just to decode a number. The same clean-up goes into the sibling classes. In the pin dialog, `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456. In the category pager, `DividerItemDecoration.VERTICAL` replaces a bare 1. The statistics holder also needs the same treatment, so the whole codebase reads consistently.

In `refresh`, the fragment observes `viewModel.getUsageSummary()`. The result goes straight to `onLimitsLoaded`, which feeds the limit adapter, and the comment calls it usage-summary LiveData. That name is misleading, because other screens really do deal in `UsageSummary` objects. I want to call it `getLimitItems()` and update the comment to match. The view model probably needs the matching rename, and any other callers of the old name need a look, so nothing is left calling a method that no longer exists. The data and the lifecycle owner stay the same. Only the name changes.

In the long-press handler, the `DurationPickerFragment` returned by `newInstance(...)` is stored in a local also called `newInstance`. That reads like a call rather than a value. Naming it `durationPicker` fixes this. In `onDurationSet`, the explicit `(long)` casts on `hours` and `minutes` are redundant. `TimeUnit.toMillis` takes a long, and int widens to long implicitly with no loss. So 1 h 30 min still yields 5,400,000 ms, as the comment says. The logic of mutating the item's `AppLimit` and saving it is unchanged.

I considered defining local named constants in each class instead. That would duplicate what the platform already provides, and it would invite drift. Referencing the framework constants directly is the clearer choice. I also do not want to change the empty/non-empty branching, the 200 ms animation, or the swipe-refresh handling here. The goal is readability with identical behaviour.

A test should pin down that behaviour. An empty adapter should leave the container visible and the switch gone, and a non-empty one the reverse. The intent started after the permission flow should carry the reorder-to-front flag. Setting 1 hour and 30 minutes in the picker should save a limit of 5,400,000 ms, and clearing it should remove the limit for that package. A test that observes the renamed view-model accessor confirms the rename is wired through.